The game still targets the old LWJGL2 desktop backend. It should run on the LWJGL3 backend, opening in a normal desktop window, with the fullscreen toggle and viewport handling working the same as before. That keeps the project on a maintained backend and a current libGDX API.

Moving to the LWJGL3 backend means a newer libGDX, and several calls in AsteroidsGame no longer exist there. In render, viewport.update() is called with no arguments just to set the GL viewport each frame. The newer Viewport API uses apply() for that, while update() takes the screen size. In toggleFullscreen, the code switches modes with setDisplayMode(width, height, boolean) and reads the monitor size from getDesktopDisplayMode(). Both are replaced by setWindowedMode(width, height), getDisplayMode() and setFullscreenMode(DisplayMode). The saved windowWidth and windowHeight logic stays as it is, so leaving fullscreen still restores the earlier window size.

The launcher needs an Lwjgl3Application with a configuration that sets the title and a Constants.WIDTH by Constants.HEIGHT windowed mode. The build's backend dependency probably has to change too, and the old launcher should be checked and removed. There are no automated tests here, so the thing to confirm by hand is that toggling fullscreen and back restores the original window size and keeps the viewport correct.